The match page header shows the raw name of the match state enum under the score instead of the readable status text the rest of the app uses, such as the current minute for a live match. Its score also appears whenever both scores are non-null, not according to whether the match is live or finished. The header should show the same localized status text and follow the same show-score rule as match teasers elsewhere, so the page matches the lists it is opened from.

Right now MatchMainViewModel loads the header through headerDependencies.networkSource.loadMatchHeader, and on success it only stores the header in MatchMainState. All presentation decisions are left to the screen. The composable MatchHeader prints header.matchState.name directly, which gives the user an enum identifier. It shows the score whenever homeTeamScore and awayTeamScore are both non-null. That rule has no link to the match state, so it can disagree with how teasers behave.

The rules I want already live in MatchTeaserMapper: getStatusText builds the status text from the match state and a minute string, and isLiveOrFinished decides when a score counts. I will reuse the mapper rather than copy a when-block into the composable. I build it in the view model from headerDependencies.dateFormatter, DateTimeUIUtils and headerDependencies.resourceManager. This keeps resource lookup out of the UI and keeps one source of truth. I compute statusText and showScore once in the success branch and store them as new fields on MatchMainState, with defaults "" and false so the loading and error states stay valid. The screen then passes both into MatchHeader, which renders statusText and switches the score on showScore.

For edge cases, currentMinute can be null, so I pass an empty string in that case. I still need to check what getStatusText does with an empty minute for a live state. If showScore is true but a score is still null, the header would print "null : …". It is probably worth checking whether the mapper's rule assumes the scores are present. Tests should check that a live header gets the mapper's status text and showScore true, that a not-started match gets showScore false, and that the error path leaves statusText empty.